Add a test for editing a plate on the add-car screen. A member types a full plate, then deletes its last character with the keyboard's delete key, and confirms. The shortened plate must be rejected as badly formatted, and the screen must stay open. This keeps a half-deleted plate from ever being saved as a car.

The tests in ParkingTest drive the add-car flow through the custom keyboard. They click keys found by their character tags on add.keyBoard, then press button_cart_confirm. What no test pins down is how the "删" key interacts with validation. If delete only trims what is displayed and not the plate value that is validated, then "粤B7405" could be submitted as the longer plate, or the check could run on stale input. I want a test that types "粤B74051", presses delete once and then confirms. It should assert that the latest toast is "车牌号格式不正确" and that add.isFinishing() is false.

I log in a fresh member (13800007405) so no existing car clashes and the failure can only come from the format check. I reach AddCarActivity the same way the other tests do, via home() and next(). This probably needs no production change. If it fails, the fault likely lies in how the keyboard's delete updates the plate value, and I still need to look at that.